The photo pager binding code still uses the old way of reading the original photo list from the multi-photo editor view model, and the old parameter names for the photo adapter. These APIs are being renamed elsewhere, and the binding has to keep compiling and behave exactly as it does now.

Right now createAdapter gets the origin list through viewModel.getOriginSource(). It builds a PelveniaManager and a Glide request manager, then constructs PhotoAdapter with the named arguments photos and pelveniaManager. On every bind it also calls adapter.setLabels with a labelMap argument. The view model now exposes the list as an originSource property instead of a getter function. PhotoAdapter's constructor parameters are being renamed to sources and recognizer, and setLabels takes a parameter named value. Since the call sites use named arguments, every one of them breaks until it is updated. I can't fix this by switching to positional arguments, because that would quietly depend on parameter order.

Behaviour stays the same. The list is still read only once, when the adapter is created, and labels are still pushed on each bind. The recognizer parameter probably takes a broader type, which PelveniaManager still needs to satisfy, and I should check that. Any other callers of the renamed members need a look too. A test should confirm that the adapter gets the view model's origin list and that label updates reach an existing adapter.